TCVideoPlayer is tied to the project's own lifecycle types, LifeCycleObserver and LifeCycleOwner, while other parts of the app, such as code that already uses Lifecycle, LifecycleEventObserver and LifecycleOwner, are moving to the standard AndroidX lifecycle library. The video player should use the AndroidX lifecycle observer and owner types too. It must keep its current behaviour: playback pauses when the host pauses, and every other lifecycle event does nothing.

Right now TCVideoPlayer implements the project's LifeCycleObserver next to MediaPlayer.OnPreparedListener, MediaPlayer.OnCompletionListener and VideoControlListener. It overrides onCreate, onStart, onResume, onPause, onStop and onDestroy, and each one takes a LifeCycleOwner. Only onPause does anything: it calls pausePlay(). The others are empty. The rest of the codebase is moving to androidx.lifecycle, so this class needs to speak the same types or it cannot be registered with a real AndroidX lifecycle.

The smallest move is to change the imports to androidx.lifecycle.LifecycleObserver and LifecycleOwner and update the six callback signatures. The method bodies stay exactly as they are. One risk: the @Override annotations only compile if the AndroidX interface declares these callbacks. The bare LifecycleObserver interface probably does not. DefaultLifecycleObserver is probably the AndroidX type that declares them, so I need to confirm which interface gives the class these methods before I settle on LifecycleObserver. I would not switch to LifecycleEventObserver here. That would fold the six callbacks into one event switch, which is more churn for a class that only cares about pause.

The LifeCycleManager import stays for now. I still need to check how TCVideoPlayer gets attached to an owner, and whether the registering code passes an AndroidX LifecycleOwner. A test should confirm that an ON_PAUSE event from an AndroidX lifecycle stops playback through pausePlay(), and that the other events leave the player's state untouched.